Several hybrid-app features misbehave. Navigating to a latitude/longitude from the page does nothing. SMS result receivers stay registered after they fire. A city name containing a quote, such as Xi'an, breaks the script that hands the location to the page. A failed location lookup with no saved city can crash. Links to arbitrary outside sites open inside the app's web view instead of the phone's browser. The app should route point navigation correctly, clean up its receivers, pass any city name intact, survive a failed lookup, and open foreign links externally. The app-level tests should cover each of these.

In `AdvancedInterface`, the branch meant for navigating by coordinates tests `"RoutePT2Name"` a second time. Because the name branch comes first, a `RoutePT2Point` message from the page is never handled. I am renaming that check and passing the point as longitude then latitude, which is probably the order `startRoutePlanTransit2Point` expects. In the test I post `RoutePT2Point` with latitude 30.67 and longitude 104.07 and check that the Baidu intent's `destination` comes out as `latlng:30.67,104.07`. That pins both the dispatch and the coordinate order.

The SMS sent and delivered receivers are registered each time a message goes out and never unregistered, so they pile up. Each receiver now unregisters itself in `onReceive`. After confirming the send in the test, I broadcast `SENT_SMS_ACTION`, let the main loop run briefly, and assert that no registered receiver's filter still has that action. The delivery receiver gets the same treatment, but this test only checks the sent one.

The location hand-off builds `javascript:setLocationCN('...')` by string concatenation. A city with an apostrophe ends the JS string early. Escaping only single quotes would still leave backslashes and newlines exposed, so I use `JSONObject.quote`, which yields a properly escaped double-quoted literal. That changes every expected URL in `locationAfterAPageLoadsIsSavedAndHandedToThePage`: the empty case becomes `setLocationCN("")` and Chengdu becomes `setLocationCN("成都市")`.

In the failure path of `handleLocationResult`, the code builds a "定位失败" entity and then overwrites it with `getCityFromShared()`. On a fresh install that call probably returns null, and later code would then fail. I keep the stored city only when one exists. The test calls `handleLocationResult(null)` on an activity with nothing saved, which must not throw. It then broadcasts `ACTION_POSITIONING_FINISH` with `Data` of "Xi'an" and expects `setLocationCN("Xi'an")`, covering the quote escaping end to end.

`shouldOverrideUrlLoading` loads every URL into the web view, so outside pages end up with the `WebViewApp` interface available to them. I will only keep URLs in the web view when they start with `url_root` or when their host is `cdcredit.gov.cn` or a subdomain of it. Comparing `"." + host` against `.cdcredit.gov.cn` rejects look-alike hosts that merely end in the same letters. Anything else goes to an `ACTION_VIEW` intent. A null host, such as a `mailto:` link, also goes out. The test has three checks. An outside link must start a view intent with that exact data string. The web view's last loaded URL must still be the earlier `javascript:window.dialogBack()`. A `m.cdcredit.gov.cn` link must load in the web view. The existing back-key assertion after that still expects `history.go(-1)`. Alongside this I am guarding `exturl_count` so back navigation never drives it negative. I am also making `requestPerms` check every permission it is given and cancelling the exit timer after it fires. This test file does not exercise those three.